The connection action dialog crashes the app when Android tries to bring it back, for example after a rotation or after the process is recreated while the dialog is open. The system can't rebuild the fragment, so the screen goes down instead of recovering. What's wanted is for the app to survive this. Showing the dialog again afterwards isn't required, because the connection it was opened for isn't available at that point. The user should just land back on the screen without the dialog.

Right now DialogFragmentConnectionAction only has a primary constructor, and it takes an AnalyticsDialogTracker, a SocialConnection, a ConnectionsContextMenuCallback and a position. When the fragment manager restores the dialog, it instantiates the class reflectively through a no-argument constructor. There isn't one, so restoration fails. Moving everything into arguments is the more typical approach, but it doesn't fit here. The callback is an interface into the view holder, and the tracker and the position belong to the list state, so there's nothing sensible to put in a Bundle. The realistic outcome is to let the system build the dialog and then close it immediately.

So I'll add a secondary no-argument constructor that delegates to the primary one with inert placeholders. That means an AnalyticsDialogTracker(null, "", ""), a SocialConnection wrapping an empty SocialConnectionModel, an anonymous callback whose overrides all do nothing, and position -1. Then in onCreate, if savedInstanceState is non-null, I call dismiss(). That check is what separates a restore from a normal show, since normal callers always go through the primary constructor with a null bundle. I still need to confirm that SocialConnectionModel has a no-arg constructor and that the tracker constructor accepts null. If the callback interface gains methods later, this object has to be updated too. A test should recreate the activity with the dialog open and confirm there's no crash and no dialog showing afterwards, and that the normal show path still displays it.